The interstitial ad classes name their cleanup method destroyRewardVideo, even though they handle interstitial ads and not rewarded videos. The misleading name makes the code confusing to read. The method and the comments that mention it should use a name that matches interstitial ads, with no change in behaviour.

In InterstitialActivity, destroyRewardVideo calls mAds.onDestroy() when mAds is not null, and onAdClosed calls it before sending the close call to the script. The onAdShown comment also refers to it by that name. SmallInterstitialActivity has the same method with the same name and the same problem. The name looks copied from rewarded-video code. The fix is a pure rename to destroyInterstitialAd in both classes. A shared base class or helper would also remove the duplication, but that is a larger refactor than a naming fix needs.

The method is public, so before renaming I still need to search the whole project for other callers, including Java and any reflective or JS-bridge lookup by string. Any caller I miss would break. I also update the comments in both onAdShown handlers so they name the new method. A test should check that closing an ad still calls onDestroy on mAds, that calling the method before any ad has loaded does nothing, and that the script still gets the same close calls for each slot.